When a user taps download on a money transfer receipt or an Indo-Nepal transfer slip, no PDF appears. Their folders under Documents may be created, but no receipt file lands in them. The AEPS slip does save a PDF, but the captured slip picture is placed at its own size and can spill past the page edges, so the downloaded receipt can come out cut off. Each of these slips should save a one-page PDF that shows the whole slip inside the page, in the folder and file name the app already uses for it.

Right now the AEPS slip test only checks that aeps_receipt.pdf under Documents/AepsReceipts is non-empty and starts with "%PDF". That check would pass even if the slip image were clipped, spread across two pages, or missing. The money transfer receipt test does not tap download at all, so the fact that MoneyTransfer_Bill writes nothing goes unnoticed.

The cause of the missing file in MoneyTransfer_Bill and IndoNepalSlip is probably that they build an iText Document, open it, add the image and close it without attaching a PdfWriter. The Document has nowhere to send its output. The target File is only worked out afterwards, so nothing ever writes to it. Those classes need the folder and file computed first, then a PdfWriter bound to a FileOutputStream on that file before document.open(). For the overflow, the addImage helper in all three slips needs to call scaleToFit with the page width and height minus the document's margins before document.add. A screen capture at pixel size has no reason to fit an A4-sized page. I prefer scaling to the margin box over, say, setting the page size to the bitmap's size, because the existing Document defaults and margins then keep working unchanged.

On the test side I want one check that every slip can share, so I'm pulling the AEPS download steps into a public static helper, downloadsTheWholeSlip(Activity, folder, name). It grants the storage permissions, taps R.id.download_img, and opens the file under Documents/folder with PdfReader. The Indo-Nepal sender test can import this helper too, rather than copying the PDF checks. The AEPS test calls it with "AepsReceipts" and "aeps_receipt.pdf". The transfer receipt test calls it with "PayApp" and "fundtransfer_receipt.pdf", which means that test method now has to declare throws Exception.

The helper should check what "whole" means, not just that bytes exist. There should be exactly one page, since an oversized image could be pushed onto a new page and leave an empty first one. Parsing page 1 with PdfReaderContentParser should turn up exactly one drawn image. I'm overriding renderImage on a SimpleTextExtractionStrategy so I can collect each image's CTM. From that matrix, I31/I32 give the lower-left corner and I11/I22 give the drawn width and height. All four edges must fall inside pdf.getPageSize(1). The failure message should print the matrix and the page rectangle, so an overflow shows by how much.

One edge case is rotation or skew: reading width and height straight from I11 and I22 assumes an unrotated placement. That matches how iText places a plain added image, but it is an assumption of the check. Another is the permission path. The tap probably only writes the file once both storage permissions are granted, which is why the grant happens before the click. I also close the reader at the end so the file isn't held open between tests.

A few things still need a look. IndoNepalSlip and MoneyTransfer_Bill should open their FileOutputStream on the same file name their later share or save step expects. The mkdir calls only create one level, which is probably fine given that Documents itself exists under Robolectric. Their catch blocks only print stack traces, so a failed writer would show up in the test as a missing or unreadable file rather than an exception.